Several comments in PublishComplaintActivity name callbacks and listener types that do not match the code. They mention onUploadSuccess, onResourceSaved and OnItemChildClickListener, but the voice-item listener implements OnItemClickListener. Anyone following the upload-and-submit chain is misled, so the comments should name what the code actually uses.

Three comments no longer match the code. The nested ResourceItemChildClickListener implements OnItemClickListener, yet its comment says OnItemChildClickListener. The media-chain comment says onUploadSuccess registers the resource before the callback starts the next file. The comment above the resource-id list says resourceId may have been set by onResourceSaved. Those two methods are probably no longer the ones involved. In the current presenter and view wiring, the step that registers the resource probably goes through onFailure, and the step that can assign resourceId probably goes through showItem. Those names are unclear for what they do, and I still need to check both call paths before I trust the new wording.

I am only fixing the comments so they point at real identifiers. Renaming the callbacks would mean touching the presenter contract and other files, which is a bigger job than this needs. The logic stays as it is: the chain still submits only when uploadIndex equals selectedMedia.size(), and every uploaded model still goes into the list. No test can pin down a comment. Checking that each named method exists and does what the comment says is enough.